WebCardEventHandler, the web card event router, implements an unclear two-argument function interface, Fb.n_2. Its onEvent callback is typed with an equally unclear one-argument interface, Fb.k, and it returns a singleton from unsigned.B_2 in place of Kotlin's Unit. Other Kotlin coroutine machinery and callers expect the standard Kotlin function and Unit types. The handler should use those standard types so it works with the rest of the code, while its routing behaviour stays the same.

Right now WebCardEventHandler extends SuspendLambda and implements Fb.n_2. It keeps onEvent as an Fb.k. In invokeSuspend it hands password change data to onEvent. A SetPopupSizeWish writes its properties into the O.X_2 state. Anything else throws A2.c_2(0). Every return path, and the value invoke passes into invokeSuspend, is unsigned.B_2.a. The sibling coroutine classes (WebCardActionCollector, VpnChallengeResultCollector, ChooserSuspendLambda, FetchCoroutine, TokenStringCoroutine, LaunchCollector) are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit at the same time. Leaving this one on the old types would make it the odd one out. Code that wants a Function2 or compares against Unit.INSTANCE probably would not accept it.

I'll switch the implemented interface to Function2<Object, Object, Object>, keeping the invoke(Object, Object) signature. The onEvent field and constructor parameter become Function1. Each unsigned.B_2.a becomes Unit.INSTANCE. I'm not changing the routing logic, the O.X_2 state type, or the A2.c_2 exception; those belong to separate cleanups. The whole project has to compile against the new constructor signature, so I still need to check whoever builds this handler and make sure it passes a Function1. A test should cover three things. A SetPopupSizeWish updates state and returns Unit.INSTANCE. Password change data reaches onEvent. An unknown event still throws.